The view-binding class for the parts detail screen fills its fields (part name, number, category, type, units, address, person in charge, that person's phone, and the image list) through a helper on `Utils` named only `b`. Nobody reading it can tell what the helper does or whether a missing view is allowed. Sibling binding classes for other detail screens have the same problem. These bindings should call the helper by its clear, descriptive name, consistent across the project, so the code can be read and maintained. The fields each screen binds, the view ids and the description strings must stay exactly as they are.

Right now `PartsDetailFragment_ViewBinding`'s constructor assigns nine fields on `target` by calling `Utils.b(source, R.id.x, "field 'x'", Type.class)`. There are eight `TextView`s and one `RecyclerView`, `rvImage`. The name `b` is unclear. The call shape, though, is the standard lookup: a source view, a required id, a human-readable field description and the expected class. That means it is the required-view-and-cast operation. Each call should use `Utils.findRequiredViewAsType` with the same four arguments. That name says what happens: the view must exist and is cast to the given type. The description string is probably what ends up in the error when a view is missing.

I am keeping each argument untouched, including the ids, the `"field '...'"` strings and the target classes, so the only difference is the call name. I am not switching to a plain `findViewById` plus cast. That would drop the required-view check and the descriptive failure message the binding currently relies on. It would also diverge from the pattern the other binding classes use.

The same rename applies to the sibling bindings: grid visit info, grid member visit detail, handled detail, comparison detail and grid member log detail. In two of those, the `Unbinder` override is also called `a()` and should be `unbind()`. This file's override method also needs a look, so that it matches the interface and the callers that invoke `unbind()`. The stale comments there that mention "a()" should be read again too.

A test should inflate the parts detail layout, run the binding, and check that every field is non-null and of the declared type. A second test should bind against a view missing one id and check that the failure names that field.